The image-loading code is cluttered. Single-use locals hold the ImageLoaderHelper singleton, fade durations and retry counts are scattered as literals like 300 and 5, and some names are misleading or misspelled. I want it tidied so it reads clearly and the defaults live in one place, with no change in behaviour.

In CircledBitmapGlideTransformation.transform I fetch ImageLoaderHelper.getInstance() into a local and use it exactly once, to call makeCircleBitmap. The arguments are toTransform, the border settings, the override-or-out width and height, the overlay and the application's Glide bitmap pool. The local adds nothing, so I'll inline the getInstance() call and leave every argument, including the `> 0` override checks, exactly as it is. The Fitted and Masked transformations follow the same pattern, so they get the same treatment. Fitted keeps its `>= 0` comparisons, which differ from the others. That difference isn't mine to change in a cleanup.

The other call sites pass 300 and 5 as literal fade duration and retry count. I'll route those through shared constants on ImageLoaderHelper with the same values. I'll also rename `_120dp` to avatarSize, `deeleteIcon` to deleteIcon and `addPixels` to maxAvatarHeight, and the PhotoViewPagerAdapter constructor parameter to photoStubResId. Since none of this should change behaviour, a test would need to confirm that the transformations still produce the same bitmaps for a given input and that the shared constants still equal 300 and 5.